On the other user's all-videos screen, infinite scrolling breaks. When a later page loads, only one new row shows up correctly. When a page request fails or comes back empty, the list stops loading more pages and skips the failed page on the next try. The receiver registered by the fragment also stays registered after the fragment is destroyed. Paging should recover cleanly, and the receiver should not outlive the fragment.

When a page after the first arrives, the fragment appends its items to dataList and calls notifyItemInserted(dataList!!.size). That tells the adapter about a single item, at a position past the end, even though a whole page's worth was added. The RecyclerView's view of the data drifts out of sync. I'll compute the count from responseModel.data?.info and notify a range starting at dataList.size minus that count. On the failure paths, which are the non-success status, the empty-data branch and the request error callback, isLoadingitem is never reset. The scroll listener probably keeps treating the fragment as loading and never asks again. currentPage has also already been advanced, so a retry would skip the failed page.

On each failure path I'll clear isLoadingitem. If page is beyond 1 and currentPage still equals it, I'll roll currentPage back by one. The equality check keeps me from clobbering a newer page counter if another request has moved on. Page 1 is left alone because there's nothing to roll back to. For the receiver leak, onDestroy will unregister it through LocalBroadcastManager before calling super. I'll guard on receiver and binding being non-null, since binding supplies the context and may already be cleared. A test should load page 2 with several items and check the adapter reports all of them. It should also fail a page-2 request, scroll again, and confirm the same page is requested again.